When the dashboard on the home sheet fails to load, its error screen cannot retry. The loading starts only once, when the view model is created, so a user who hits an error stays stuck on it. Tapping retry on the error screen should start the dashboard load over again, with loading shown until content arrives.

Today HomeSheet takes onDashboardItemVisible as an (Int) -> Unit, and HomeScreen wires it to dashboardViewModel.onItemVisible(it). DashboardViewModel starts loadContent in its init block, using an exception handler built from DashboardErrorHandler with kind 0. It never restarts that load, so there is nothing for the error screen to call. My plan is to move the launch into an internal reload() that cancels any running job, sets the content state back to IdleState.INSTANCE, and launches again. init then just calls reload(), so the first load and a retry follow the same path.

The callback that reaches the error screen has to carry the ErrorState instead of an index. In this file that means changing the onDashboardItemVisible parameter type and importing app.error.ErrorState. HomeContent gets the same parameter type, and HomeScreen passes a lambda that calls dashboardViewModel.reload(). I still need to check where the sheet's dashboard content invokes this callback, and that nothing else still relies on onItemVisible. A test should check three things. After a failure, reload shows the idle state and then the content. A second reload cancels the earlier job. A failure during a retry brings the error state back.